Test key input through the game test helper races the game. `press`, `down` and `up` call the scene's key handlers straight from the test thread, while the real host delivers keys on its event thread between frames. Because the game moves while it paints, tests can be flaky or see impossible states. Key events from tests should arrive the way the host delivers them, and the call should return only once the key has been handled.

Right now `down` and `up` call `scene().keyPressed(key)` and `scene().keyReleased(key)` directly on the calling test thread, and `press` does the same pair inline. The host never delivers keys that way. It delivers them on its own event thread, between frames, so a test key can land in the middle of a paint or a move and leave state the game never sees in real play. I'll route both calls through `Display.getDisplay(Midlet.instance).callSerially`, which queues the work on the host's event thread. `press` then just calls `down` and `up`, so there is a single path.

`callSerially` returns right away, but a test that presses a key and then checks state has to know the key was handled. So I block on a small monitor and have a `finally` set a done flag, which holds even if the handler throws. If the host never runs the call, the test must fail and not hang, so I wait in 100 ms slices with a 10-second deadline and then throw an AssertionError. An interrupt turns into a RuntimeException. A test should check that state changed by a key is visible as soon as `down` returns.